On the places list, after picking the "Соёл, амралт" category, tapping the tag button opens a tag filter dialog. If the user closes that dialog with the back key, tapping the tag button again should open a fresh, visible dialog so tags can still be chosen.

The only change is a new test in PlacesJobsTest; the code that opens the tag dialog probably lives in the place menu activity or its list, and I still need to look at it. My guess is that it keeps some state, such as a reference to the open MaterialDialog or a "dialog showing" flag. That state is probably cleared when a tag is chosen or the dialog is dismissed normally. If the back key only cancels the dialog and leaves the state set, later taps would do nothing.

The test should copy what a user does. It opens the menu with placeMenu(false), taps the "Соёл, амралт" entry inside firstLinear, and taps tagBtn. It then keeps the latest dialog from ShadowDialog, closes it with onBackPressed, calls AppDriver.idle, and taps tagBtn again. The assertion is that the latest dialog is a new instance and that it is showing. Checking for a new instance matters: a closed dialog is not showing anyway, so an isShowing check on a new instance proves a second dialog really opened.